Calling serializeSubstitutes on a Lineup that has no substitutes currently fails. An empty spec string is passed on and rejected by the two-part check in setPositionsSpec. An empty substitute list should instead leave the lineup with no positions, so callers do not need to guard against it.

Right now serializeSubstitutes builds a spec string from the substitutes, joined with "-", and passes it straight to setPositionsSpec. With no substitutes the builder stays empty. The method's own doc says an empty spec fails the two-part check in setPositionsSpec, so the empty case is an error path today. The doc does not say what setPositionsSpec does with null. The simplest fix is to pass null when substitutes is empty and keep everything else the same. I prefer that to loosening the two-part check, which probably guards real malformed input from other callers.

I also need to update the doc comment: it should describe the null-to-empty-map behaviour instead of the requirement for at least one substitute. A substitute without a map entry still hits name() on null, and that stays documented. A test should clear the substitutes, call serializeSubstitutes, and check that the position map is empty and nothing throws. A second test should check that one or more substitutes still produce the same spec as before.